The hourly forecast adapter is hard to read because many local variables and parameters have misleading or meaningless names. There is a misspelled "tempraturePoints", a generic "datax" reused for two precipitation series, a one-letter "l", "forecastBitmap1", a capitalised parameter "Dialog" that looks like a type, "finalHolder" in helpers that take no final variable, and view variables called "view1" and "view3". The adapter callbacks take a bare "i". I want these renamed to describe what they hold, with no change in behaviour, so the code can be reviewed and changed safely later.

Right now the adapter works, but its local names hide what each value is. When the data is loaded, the "TMP,2m" series goes into `tempraturePoints`, which is misspelled. Both the "CPRAT,s" and "PRATE,s" series are read in turn into one reused list called `datax`. The detail dialog inflates `R.layout.weather_details` and stores the `hourListDetails` layout in `l`. It also fills a one-element `forecastBitmap1` array through `AppUtils.buildWeatherIcon`. The static helpers `dismissDialog`, `invalidateTemperatureView` and `matchRowHeight` take parameters named `Dialog` and `finalHolder`. The first reads like a type, and the second reads like a captured final local, which neither is. The bind code builds graph views called `view`, `view1` and `view3`, and the RecyclerView callbacks take a plain `i`.

The cause is plain naming drift, so the fix is a pure rename. Every new name has to describe its contents: `temperaturePoints`, `ratePoints` for the reused precipitation-rate list, `hourList`, `iconBitmap`, `dialog`, `holder`, `temperatureGraph`, `pressureGraph`, `windGraph`. For the adapter overrides I use `viewType` and `position`, matching what RecyclerView passes. I keep `ratePoints` as one reused variable and do not split it into two locals. Splitting would change the structure, and the two loops share the same shape, so one honest name covers both uses. I also leave the current filtering exactly as it is, including the strict `>` against `lastTime` that keeps one point past it. This is not the place to touch logic.

There is one spot where I have to be careful: `view2` in the temperature block is simply an alias of the new graph view. I rename only its initializer to point at `temperatureGraph` and leave `view2` itself, because it is used further down and renaming it too would widen the change. The comments in Russian and English about rebuilding and returning graph views stay as they are, and so do the log tags and messages in `dismissDialog` and the other catch blocks.

On edge cases, the renames must not shadow anything. Calling the helper parameters `holder` is fine because the helpers are static and take only that argument. In `onBindViewHolder` the name `holder` already exists, so `position` is the only new name there. In the dialog method, `hourList` must not clash with another local in that method, and I will check the full method body for that. `ratePoints` must be declared in the first block and only reassigned in the second, the same way `datax` is now, so its type and scope do not change. The renamed method parameters are private or overrides, so callers are not affected. Other classes probably do not refer to these locals at all.

Nothing else needs to change alongside this. The override signatures keep the same types, and Java ignores parameter names for overriding. The `AppUtils.buildWeatherIcon` call keeps the same argument order. The existing comment warning that an empty "CPRAT,s" series throws at `get(0)` and leaves the adapter empty is still accurate, since that line stays as it is.

For testing, behaviour should be identical. A test should load forecast data with temperature, convective and general precipitation series and check that the item count and the kept timestamps match the current results, both within the five-day window and the three-hour gap rule. It should also bind a row and check that the temperature, pressure and wind containers each end up with one child graph view. A compile check alone catches most rename mistakes, but the binding test guards against accidentally pointing `view2` or an `addView` call at the wrong graph.